The solo series state can flag the event reward dialog and the goal reward dialog, but it has no way to say that a mastery reward is waiting to be shown. Screens that read this state therefore can't know when to show a mastery reward dialog, or which item it is for. The state should carry the pending mastery reward item, be empty when there is none, and survive being copied into a new builder.

Right now SoloSeriesStateImpl holds the current open event, the next open or scheduled event, the last finished event, a claimableId, and two booleans for the event and goal reward dialogs. It is an immutable value built only by SoloSeriesStateBuilderImpl. Nothing in it can describe a mastery reward. I could add another boolean flag next to the claimable id, as the goal dialog does. But the mastery dialog needs the reward item itself, so I will store a nullable ClaimableItem and work out showMasteryRewardDialog from whether it is non-null. That way there is no flag that can disagree with the data.

The abstract SoloSeriesState gets an abstract @Nullable masteryRewardClaimableItem() accessor and a builder setter. The implementation gets a final field, a new constructor parameter and the override. The builder must store the field, copy it in its copy-from-source constructor, and pass it to build(). Any other code that calls the constructor or extends the builder probably needs a look too. Tests should check three things: a state built without the item reports no mastery dialog, a state built with an item returns that same item, and a builder made from an existing state keeps the item.